In twfnetwork_bc__default, the statements at cursor indexes 5 and 8 run without their parameter values being set, so operations that use them probably fail or match the wrong rows. Both should get their int and short key values bound like the neighbouring cursors.

The parameter-setting method switches on the cursor index and casts each value in buf into place. Cases 6 and 7 each call setInt for position 1 from buf[0] and setShort for position 2 from buf[1]. Case 4 binds five values. There are no branches for 5 or 8, so their prepared statements go to the driver with the placeholders still empty. That probably raises a missing-parameter error, or the query runs against stale values. I still need to check that the SQL for cursors 5 and 8 really takes exactly two placeholders, an int followed by a short, before I copy the pattern.

I'll give 5 and 8 their own full cases, each with its own return, rather than merging them with 6 and 7 through fall-through. Separate cases match the one-case-per-cursor style of the switch and keep each cursor free to change later. The values come in as Number, so the casts via intValue and shortValue behave the same as in the other cases. A test should run the operations behind cursors 5 and 8 and confirm that both keys are bound and the expected row is read or changed.